The read-only flows that ReplyStateHolder exposes (booleanFlow, nullableFlow) have an unclear wrapper type, o5.A_2, instead of a standard StateFlow. Callers cannot treat them as ordinary read-only state flows. I want them exposed as standard read-only StateFlows over the same backing state, matching the other settings and prefs holders.

ReplyStateHolder keeps two mutable holders, booleanState and nullableState. Each is an o5.Q_2 built from o5.G_2.c, one starting at FALSE and one at null. It then exposes each one through a separate o5.A_2 that wraps it. The name o5.A_2 says nothing, and the field type leaks that wrapper to every consumer. I'm doing the same move across the other holders, such as DictateDefaults, SayItSidePrefs and the K6.H_2-based settings classes. Each of those now uses kotlinx.coroutines.flow.FlowKt.asStateFlow over its mutable holder and declares the field as StateFlow. I'll keep the mutable fields and their initial values as they are and change only the public read-only views.

Two points need care. First, asStateFlow must accept o5.Q_2, so I need to confirm Q_2 really is a MutableStateFlow. Second, any callers that type these fields as o5.A_2 must switch to StateFlow. A test should check that each flow's value starts at FALSE or null, and that it follows updates pushed through booleanState and nullableState.